The consigner (shipper) app sends users to the driver's identity verification form. This happens from the verification tip dialog, the splash screen, login, settings, the review screen and system messages. Shippers should land on their own verification form in the consigner app. Drivers should keep getting the driver form.

Every entry point to verification today hardcodes AuthDriverActivity. That includes ADKDialogUtils.showAuthDialog's "去认证" button, WelcomeActivity and LoginCheckActivity when renzhenStatus is 1, SettingActivity for statuses 1 and 3, AuthReviewActivity's re-auth button, and the system push handlers. The codebase is shared between the driver and consigner apps, so a shipper ends up on the driver form. I want one place that picks the screen, and I'll put a static method in ADKDialogUtils since it already owns the auth tip. The method checks whether the package name contains "consigner" and returns AuthConsignerActivity in that case, otherwise AuthDriverActivity. That check is a heuristic, so I need to confirm the real application IDs match it. Every call site then goes through this method, and the now-unused AuthDriverActivity imports can go.

LoginCheckActivity passes an int under "string_type". I still need to check whether AuthConsignerActivity reads that extra. Login also needs to cache "user_auth" the way the splash screen does, so screens reading it work after a fresh login. A test should pin down that each package name maps to the right class.